The success callback for the news list calls the activity through a static helper with an unclear numbered name instead of a real method, which makes it hard to follow and probably won't build. It should hand the loaded data and flag straight to the activity's news-loaded handler.

Today TysClassifyConsumer casts each emitted value to MyNewsClassifyData and passes it, with the flag fixed at creation, to TYSActivity.access$11800. That name is unclear and is probably not a declared method. The real target is TYSActivity.onNewsLoaded(boolean, MyNewsClassifyData), but it is private. I'll make it package-private in TYSActivity and call it on the held activity. Because onNewsLoaded throws Exception, accept must declare throws Exception too, which RxJava's Consumer.accept allows. I'm keeping the class and its create factory instead of inlining a lambda, since callers probably still use create.

The same fix applies to TysErrorConsumer, which should go to onNewsError, and to the sibling publisher and poster consumers. The class Javadoc needs to name the new target. The cast behaviour stays the same: a value of another type still throws ClassCastException. A test should check that accept passes the same flag and the same data object to the handler. It should also check that an exception thrown by the handler comes back out of accept.